The main screen shows its bottom tabs, but nothing ever loads the store the logged-in user belongs to. Tabs that display that store name, or that need it before the cashier can go on, get nothing. When a tab asks for the store to be fetched again, nobody answers. The wanted outcome is that once the tabs are up, the user's belonging store is fetched and handed to every tab through the screen's shared state, and fetched again whenever a tab requests it. This keeps the store name right without each tab loading it on its own.

Today `MainActivity` builds a root layout with a fragment container and a tab bar. `loadTabs()` reads the "apptab" config, creates each tab's fragment through the router with its `key_appTabCodes`, and selects the first tab when any exist. That is all it does. It holds no shared state for its tabs and makes no call about the user or their store. `MainViewModel` in the common module exposes a live value for the belonging store and a live signal for asking that it be refreshed. Nothing on the main screen fills the first or listens to the second, so any tab observing the store name waits forever.

The activity already owns the tabs' lifecycle, so it is the natural owner of that shared state. I take `MainViewModel` from a `ViewModelProvider` scoped to the activity, so the fragments get the same instance. In `onCreate` I observe `getRefreshBelongStoreLiveData()` with the activity as lifecycle owner, and each emission triggers a fetch. The alternative is to let each tab query the store itself. That duplicates the request and the parsing in every tab, and lets tabs disagree, so I keep one fetch in the activity and publish the result.

The fetch reads `LSLoginInfoModel` from `LoginManager`. With no login it returns early and makes no request. Otherwise it sends `_platform_num` and `token`, using an empty string where either is null, to `MineApiService.queryStoreDetail` at `ApiUrls.queryRoleUrl`. The request is subscribed on the io scheduler and observed on the main thread, so `setValue` on the live data is legal. The store name is `getBelongingDeptName()` from the result's `StoreDetailNew`. When the content or the result is missing I publish null rather than leave a stale name. Errors are swallowed for now, so a failed call leaves whatever value was there. That is a gap worth a later look, but it should not crash the main screen.

I also fetch once at the end of `loadTabs()`, after the first tab is selected. The tabs only take the store while they are shown, so fetching earlier gains nothing. If the tab config produces no fragments, the call still runs, which is harmless. One edge to watch: a refresh observer registered in `onCreate` fires as soon as the activity starts if the refresh live data already holds a value. That could cause an extra request on recreation, which I accept. The class doc should say the activity now loads the store.

Elsewhere, the VOMS screen tests move from setting up a `PosSettingModel` by hand to launching the app and logging in through the helper's `launchAndLogin()`, then `choosePosSettings(main)`. That path now runs through this activity. A test should pin that, after login and the main screen coming up, the store request is made with the session's platform number and token. It should also pin that the name the backend returns reaches `getBelongStoreLiveData()`, and that posting to the refresh live data fetches again. Without a login, no request should go out.